The partner list on the all-residential screen no longer compiles against the current version of the Nucleo adapter library. The library's recycler adapter, view holder and image-loading extension now expose a different API, and the partner model has moved its picture URL to a differently named field. This adapter still targets the old shapes, so the build fails. It should be brought in line with the current library and model. Each partner row should still show its picture, description and nested residential banners, as it does today.

PartnerResidentialAdapter extends NucleoRecyclerAdapter with two type arguments, the item type and ItemPartnerOccupancyBinding. Its binding factory is an override named `d`. The view holder's bind override is `a`, and inside it the binding is reached through an inherited member also called `a`. The partner image is loaded through an extension called `b`. I can't tell from these names what each one is for, and the library no longer provides them. The library's adapter now takes only the item type. Its hooks are `createBinding` and `createItemViewHolder`, the holder overrides `bind(data)` and exposes `binding`, and the image extension is `load`. The partner model has probably also renamed `image` to `logo`, so `residential.partner.image.url` no longer resolves.

The fix is to port this class to that API without changing what it does. I'm matching how the sibling adapters (TransactionsAdapter, LabelValueAdapter, HelpMenuAdapter, PromoNewsAdapter) are being ported. They drop the binding type argument, rename the inflation hook to `createBinding`, and have `createItemViewHolder` call it. I could keep `createBinding` returning the concrete ItemPartnerOccupancyBinding, which avoids a cast at construction. But the holder's `binding` is presumably typed as plain ViewBinding, so the cast to ItemPartnerOccupancyBinding inside `bind` stays.

The behaviour to keep is easy to break in a rename. A fresh ResidentialAdapter is still built on every bind, so a recycled row never shows the previous partner's banners. The holder is still given the adapter's own context rather than `parent.context`, so nested adapters share it. `load` receives the same four arguments as before: the adapter context, the URL, the `ic_default` placeholder and `false`. I need to check that `load` keeps that parameter order and the meaning of the boolean. The inflation still passes `false` for attach-to-parent.

A test should bind a Residential and check three things. The logo URL reaches the loader with the `ic_default` placeholder. `tvDescriptionPartner` shows the partner description. Rebinding a recycled holder to a different partner replaces the nested banner list. I also want to confirm the outer list still creates one row per partner.